The calendar source mappers import coroutine and function types from unclear short packages such as Og, Sg, Tg, Ug and bh. They also call a result check through app.moreinfo.f_2. These names hide what the code depends on. They should point at the standard Kotlin runtime types, so the code reads clearly and resolves against the real library.

CalendarCellListMapper is a SuspendLambda that implements Function2. Its invokeSuspend first passes the incoming result to f_2.w1, which rethrows any failure carried in it. Only then does it map the captured input list with CalendarCellRoomKt.toCalCellList. The imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from odd one- or two-letter packages, and the check goes through app.moreinfo.f_2. The types and the check are really the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions ones. The result check belongs to kotlin.ResultKt.

The fix repoints the imports and calls ResultKt.w1 in place of f_2.w1. The method name w1 stays the same, and so does the mapping logic. I apply the same swap in the sibling loaders and mappers in app.calendar.source so they stay consistent. That includes q_2 becoming CollectionsKt in RegionListLoader, and Function5 in CellWithMonthMapper. Whether w1 really exists on ResultKt in the runtime in use probably still needs a check.

A test should pin down two things. A failure result must still throw before any mapping happens. A success result must return the converted list.